Callers of the search service cannot pass a listener typed to a specific response. Every search method demands a listener of `Any`, which forces unchecked casts or loosely typed listeners at call sites. These methods should accept a listener of any response type.

All four `SearchService` methods take `NetworkResponseListener<Any>`: `searchCount`, `searchGalleryPage`, `searchNextPage` and `searchSimilarAds`. The same parameter type appears on `SearchRouteProvider`, `SearchServiceImpl` and `SearchServiceRoutes`. Kotlin generics are invariant unless declared otherwise, so a `NetworkResponseListener<SomeResponse>` is not a `NetworkResponseListener<Any>`. Callers with a concretely typed listener therefore cannot pass it without a cast. I'm switching the parameter to the star projection `NetworkResponseListener<*>` across the service interface, the route provider interface and both implementations, because overrides must match exactly. The service layer only forwards the listener to the route provider, and the routes hand it on with the request, so none of these layers needs to know the response type.

The alternatives are to make each method generic or to change variance on `NetworkResponseListener` itself. Either would ripple into that type and its other users, which is wider than needed here. With `<*>`, the routes can no longer push a typed value into the listener directly. So I still need to check what `TrafficManager` expects for the listener and whether anything inside `SearchServiceRoutes` invokes it with a value. Call sites that cast to `NetworkResponseListener<Any>` probably become unnecessary and should be cleaned up. A test should confirm that a listener with a concrete response type can be passed to each method and still receives its callback. In `searchNextPage` and `searchGalleryPage`, a null `searchParameters` still only logs and never calls the listener.